On the gold loan wall inquiry sheet, the submit button should open the link carried by the inquiry result that the sheet already displays (logo, description, button title). It should not move the user to the contact-tracking screen. Bad or missing links must not launch anything.

Today the sheet's submit button navigates to LoanRouting.inLoanInfoContactTracking(), and the sheet stays open. The sheet is moving to the shared UiCallback dispatch for that button, with id 11. The branch in UiCallback that handles a LoanWallGoldInquirySheet receiver checks and launches sharedViewModel.inquiryResult?.url. Everything else on the sheet reads from registerCustomerInquiryResult, so the button would act on a different object than the one whose title it shows. In this flow that other object is probably not populated, which would make the click do nothing.

I'll point both the guard and the PaymentLauncher.launch argument at registerCustomerInquiryResult?.url. That keeps the button consistent with the sheet's content, and it beats mapping data across view-model fields. The guard stays as it is. A null or empty URL skips the launch, and so does one that fails isValidUrl. The `!!` only runs after the emptiness check passes. A detached sheet with no context also skips the launch.

I should still check that case 11 really routes to this branch. Tests should cover:
- a valid URL launches with exactly that URL;
- an empty or invalid URL launches nothing;
- a missing context launches nothing;
- a URL present only on inquiryResult is ignored.